The Koin provider that supplies the generic dialog content config declares its result as Any. That hides the real type from anyone resolving it. The provider should advertise the concrete config type, matching the other UI component config providers, so type-based lookups and compile-time checks work.

GenericDialogContentConfigProvider implements Function2<Scope, ParametersHolder, Any>. Its invoke ignores both arguments and returns config.genericDialogContentConfig from UiComponentsModuleConfig. Because the declared result is Any, a definition built from this provider probably registers or infers as Any. Consumers then need a cast, and a mismatch only surfaces at runtime. The sibling providers have the same shape: item header, infobox, picker form, and the vertical and horizontal list entry configs. I am narrowing them all to their concrete types in one pass, so the dialog provider should not stay the odd one out.

The fix is to make the generic argument and the return type of invoke GenericDialogContentConfig and to import it from de.lorvivex.bitone.dialog.compose. A cast at the call site would be the alternative, but it keeps the weak type in the definition itself. I still need to check that the module wiring these providers relies on the inferred type rather than an explicit Any. A test should resolve GenericDialogContentConfig by type and get back the same instance held by the module config.